The saved phone-login credentials (the phone number, plus the password or token that goes with it) are read through several differently named AppConstants arrays in different screens and presenters. Every trade login, session query and certificate flow should read the same stored phone and password, so none of them sends stale or mismatched values.

In this activity, sendSessionQuery puts AppConstants.mobileAccount[0] into field 2002 of the 13118 packet. The login form builder fills the request's mobile phone and password from mobileAccount[0] and mobileAccount[1]. Other places do the same job under other names: mobileLoginInfo in the cert presenters, mobileInfo in the login and fast-login screens, mobileAccounts and mobileAccountInfo in the Kotlin helpers. Whether these arrays are really kept in sync probably still needs a look. I would rather have one field, savedAccount, than keep several aliases alive, because the aliases are what let the flows drift apart.

Here I only swap the references. The indexing stays the same: phone at 0, password at 1. The account, password-edit and depart handling is untouched. No null or length guard is added here, so savedAccount must hold at least two entries, as the fast-login comment already expects. The old fields' declarations and any remaining readers have to be updated together. A test should fill savedAccount and check that both the 13118 packet and the TradeLoginDataVo carry exactly those two values.